Four methods of TextLabel still throw "not written yet": resize, setFormatted, setText with an int, and setTexts. Any screen that fills a label from a pattern with values, or sizes a label to its text, fails at runtime. The label should show the pattern with its placeholders filled in and be able to fit itself to its text.

TextLabel extends the gui text Label. Today every method on it throws UnsupportedOperationException except the constructor and the plain setters for caption and textFont. I have to fill in the pattern methods. The placeholders are {p0} and {p1}. setTexts replaces {p0} with the given string. setText(String, int) turns the number into a string and passes it to setTexts. setFormatted replaces both placeholders. All three finish in the ordinary setText. The Label drawing code only reads text, so setText is the one place the result has to reach. I use a plain String.replace and not a MessageFormat-style formatter because the placeholders are literal tokens, and a pattern with no placeholder then passes through unchanged.

resize measures the text with the toolkit's FontMetrics. Label.draw does the same, so the size matches how the text is drawn. When font is null it uses a default Font2, and a null text counts as empty. It keeps x and y and sets the width to the string width plus 4 and the height to the font height plus 4. That leaves the 2-pixel inset Label.draw uses on each side. Tests should check the filled-in text for one and two values and for a missing placeholder, and that resize leaves the position alone.